Several local variables are named after the wrong thing. In the chats view, an `APIChat` instance is called `apiComment`. Elsewhere there are similar mismatches, such as a cursor over controls called `cursorDoctors`. These names mislead readers and should match what they hold, with no change in behaviour.

In the chats view, the doctor branch creates an `APIChat` and calls `findAllByPeerId` on it with the doctor's `medico_id` and the application's user. The callback receives a list of `Chat`. The local is named `apiComment`, though, which suggests a comments API. It is probably left over from copying similar code, and it makes the block harder to read. I rename it to `apiChat`. The variable is only used on the following line, so the rename stays local. The callback and the loading logic stay as they are.

The same kind of fix applies in other places. In `DoctorManager` the cursor over the control query becomes `cursorControls`. In `RestoreManager` the map `mm` of controls becomes `cm`. All of these are pure renames. Nothing new needs testing beyond confirming that the code compiles and the existing behaviour is unchanged.